Toggling the checkboxes in the app-blocking signatures tree works more slowly over time, and one click can end editing more than once. This happens because every edit leaves another listener attached to the shared checkbox. Each click should end editing exactly once, no matter how many edits came before.

Right now getTreeCellEditorComponent builds a new anonymous ItemListener on every call and adds it to the JCheckBox that the renderer returns. That checkbox is the renderer's own leaf or non-leaf component, so it is reused from one edit to the next. Nothing ever removes the old listeners. After N edits, a state change runs stopCellEditing and fireEditingStopped up to N times, and the stale listeners also keep the editor referenced.

I'll make the listener a single field on CheckBoxNodeEditor. Before fetching the component, I'll remove it from both getLeafRenderer() and getNonLeafRenderer(), since I don't know ahead of time which one will come back. Then I'll add it once, as now. removeItemListener does nothing when the listener isn't registered, so the first edit needs no special case. One thing to check: toggling the checkbox inside getTreeCellRendererComponent must not fire the listener early, and removing it before that call helps. A test should run several edits in a row and assert that each click produces exactly one editingStopped event.